Across the app, the warning dialogs for a missing network connection and for failed server responses are built with a bare numeric dialog type. That number is unreadable and brittle. The code should say plainly which dialog style it means, with no change in what users see.

In UserListActivity, and in the other screens, each SweetAlertDialog is created with the literal 3 as its type. That covers the "oops / network connection" alert shown when the device is offline. It also covers the alert that shows the server's message when a response code isn't the expected one. A reader has to know the library's internals to tell that 3 means the warning style. If the library ever renumbered its types, these calls would silently change appearance.

I'll swap each literal for the library's named constant, SweetAlertDialog.WARNING_TYPE. I'm assuming that constant is 3, so the behaviour stays the same, but that still needs a check against the library version in use. I'm not adding a shared helper, because this is only a readability fix. The same literal appears in the fragments and activities as well, so all of them get the same treatment. It's worth searching the project for any remaining numeric uses. A test could confirm the dialog's alert type still equals WARNING_TYPE.